The home screen activity no longer fits the rest of the app. It relies on helpers and types with unclear names for its pager adapter, its fragment manager and the first-launch permission dialog. It also calls remote config, stats, screen-size, camera-page and quiz helpers under names the rest of the app no longer uses. It needs to build and behave against the standard support library and the app's current helpers. The home routes should keep working and be covered by tests: the settings icon, switching to the camera page, and the funny quiz flow.

Right now the activity builds its pager with `new HomePagerAdapter(d())`. `HomePagerAdapter` extends a type called `fv`, takes an `fs`, and supplies pages through a method named `a(int position)`. The first-launch permission dialog is typed as `kx` and built with `AlertDialogFactory.with(this)`. None of these names say what they are. Anything that reads the activity has to guess that `d()` hands back a fragment manager and that `a(int)` is the page factory. Code built against the normal support library APIs cannot rely on either.

The fix is to use the real support-library types. `HomePagerAdapter` becomes a `FragmentPagerAdapter` constructed with a `FragmentManager`, and the activity passes `getSupportFragmentManager()`. The page factory becomes the `getItem(int)` override. That matters: a method named `a` would not satisfy `FragmentPagerAdapter`'s abstract `getItem`. The switch inside stays the same, and positions outside 0..1 still produce no fragment. For the dialog I use a plain `AlertDialog.Builder(this)` with `setView(view).create()`, so the result is an ordinary `android.support.v7.app.AlertDialog`. I could wrap this behind a small factory of my own instead. But the settings screen is moving to `AlertDialog.Builder` the same way, so using the builder directly keeps both screens consistent and avoids another indirection.

The same pass moves the remaining calls to the helper names the app now uses:
- `RemoteConfig` becomes `RemoteConfig2` for the user level and the usage-access alert's enable flag and `AskInterval`.
- `StatsReporter.reportSuccess` becomes `reportGranted` for the camera, storage and location results.
- `CameraFragment.onItemSelected` becomes `applyItem`, and `onStickerTag` becomes `openPanel`.
- `QuizExtras.EXTRA_QUIZ` becomes `QuizRepository.EXTRA_QUIZ`.

Each of these needs a look on the other side to confirm the helper exists with the same arguments. The quiz extra matters most. `QuizActivity` and whatever reads the result must use the same key, or the parcelable quiz silently goes missing. The screen height for the permission dialog now comes from `ScreenUtils.getRealHeight()` rather than `getScreenHeight()`. That probably changes which side of the 1200 px threshold some devices fall on, and with it whether they get the 330dp or the 310dp width. The try/catch around the layout call stays, so a layout failure still won't abort `onCreate`.

Some edge cases have to keep behaving as they do now. If the camera page is still null when a store item or a sticker tag arrives, the call is skipped and the item is dropped. The usage-access logic keeps its session-interval comparison against `AskInterval` untouched. The permission dialog still stays modal with `setCanceledOnTouchOutside(false)`. A `FragmentPagerAdapter` keeps fragments it has created in the manager. I should check that the code reading `pages[1]` still matches what the pager actually created, rather than assuming a cached instance.

Tests should pin down the routes rather than the internals. I plan a Robolectric test that opens `MainActivity` with `intent_extra_show_home` and idles the main looper. It then finds the `HomeFragment` among the support fragment manager's fragments; that lookup only works if the adapter really goes through `getSupportFragmentManager()`. From there it checks three routes:
- Clicking the settings icon starts `SettingsActivity`.
- Clicking the camera button moves the `ViewPager` to item 1.
- The quiz flow works end to end. `QuizActivity`'s list shows one row per quiz. Selecting a quiz fires an `ACTION_IMAGE_CAPTURE` intent aimed at `MainActivity`. A successful result leads to `QuizResultActivity`, carrying the quiz under `QuizRepository.EXTRA_QUIZ`.

Together these cover the adapter, the fragment manager wiring and the quiz extra key in one place. That is where a silent mismatch would otherwise slip through.